The Q&A prompt in the main menu still opens through the older QnaDialog, while the newer QnaDialogFragment screen exists alongside it. The main menu should show the newer screen. The confirm and cancel callbacks must still run: confirm when the artist finishes answering, cancel when the dialog is closed early. Otherwise the flow after the prompt breaks.

MainMenuActivity builds onConfirm and onCancel lambdas. It checks whether a fragment tagged with QnaDialog's canonical name is already showing. If none is, it creates a QnaDialog, attaches the lambdas through the static read and write helpers, and shows it. Swapping in QnaDialogFragment means that class must accept the same two callbacks. So I give it nullable qnaOnConfirm and qnaOnCancel fields plus a companion object with @JvmStatic read and write. Java can then call them with the same shape, and the call site in MainMenuActivity only swaps the class name and the tag.

The fragment decides which callback runs. On QnaEvent.Dismiss it fires confirm if viewModel.questions is null or empty, and cancel otherwise. An onCancel override covers outside touches and the system cancel path. One thing needs a look: whether a cancel can go through both onCancel and Dismiss and fire twice. The duplicate guard now keys on the new class's tag. A test should check that each outcome fires exactly one callback and that a repeated trigger shows no second dialog. Once nothing else references QnaDialog, it can go.